The user-info result message is sent and matched by the bare literal 523 in the sender and in several activities and a fragment. Nothing ties these together, so a typo or clash with another message code would fail silently. The code should be defined once, under a readable name.

UserinfoForHttp posts a message with what set to 523 on UserInfo's handler. On success it carries the bundle via setData. On failure it carries the error string in obj. The receivers (AddConcerActivity, VipPayActivity, UserInfoActivity, ContactsActivity, NewUserInfoActivity, ProfileActivity, FragmentMsg) each compare against the same hard-coded 523. Many of them also clear the handler when it arrives. The number means nothing on its own, and keeping every copy in sync is by convention only.

I'll reference a named constant, Event.USERINFO from com.cynorio.event, in the sender and in every receiver, so they share one definition. Its value must stay 523 so behaviour is unchanged. Because it is used as a switch case label it has to be a compile-time constant int. I'll also check the rest of the project for any leftover 523 literals tied to this message. Because this is only a rename of the code, behaviour stays the same. A test only needs to confirm that the success and failure paths still reach the handlers.